The TPS warning announcer still depends on the old audio manager type and collects from a warning-event source on TpsManager that is being replaced. It should play spoken warnings through the newer audio manager and listen to the expiring-events stream instead, so it keeps working with the reworked TPS and audio APIs.

Right now TpsTtsAnnouncer takes AudioManagerKtx from the audio package and collects tpsManager.warningEvents(). Every non-null emission calls setTtsListener with a callback that speaks the text. The TPS manager is moving to expiringEvents(), and audio is moving to AudioManager2 in app.audio. The sibling FlagTtsAnnouncer is making the same move, from ttsFlags() to expiringPairs(). So this class has to follow, or it will not compile against the reworked APIs. I keep the constructor parameter name audioManagerKtx even though its type changes, so the body and the injection setup elsewhere stay as they are.

The behaviour stays the same. Nulls are still skipped, the listener is still registered again on every non-null event, and execute still suspends until the upstream flow completes. I update the KDoc to name the new flow. Other injection sites and tests that build this class with the old audio type probably need a look too. A test should check three things: a non-null expiringEvents emission registers a listener that plays an AudioTTSOutput, a null emission registers nothing, and execute returns once the flow completes.